When picking files to upload in the public-file screen, a photo named with an uppercase extension such as "a.JPG" or "b.PNG" is treated as an ordinary file, not an image. So the "only image slots left" and "only file slots left" limits apply to the wrong type, and users get the wrong toast or slip past a quota. Image detection should ignore the case of the extension.

In the selection handler of FilePublicFileActivity, when FileHomeActivity.maxFileNum is positive and maxPictureNum is zero or less, any selected name ending in "jpg", "png" or "jpeg" is rejected with the "最多上传4张图片" toast. In the opposite case, anything not ending in those suffixes is rejected with "最多上传4份文件". Both checks call endsWith on the raw getFileName(), and the comment above them admits that "a.JPG" counts as a file. Cameras and other platforms often produce uppercase extensions, so the quota check sends these pictures to the wrong bucket.

The smallest fix is to lowercase the name once in each branch and then test the same three suffixes. I'd use toLowerCase(Locale.ROOT) rather than the default locale, because a Turkish locale would turn "I" into a dotless i and break the match. That needs a java.util.Locale import. I'll keep the suffixes without a leading dot, as they are now, so matching stays as loose as before apart from case. The misleading comment goes. Other places in the project that classify images by suffix probably have the same problem and need a look. A test should check that "x.JPG", "x.Png" and "x.JPEG" are rejected as images when only file slots remain and accepted when only picture slots remain, and that "x.pdf" behaves the other way round.